The field holding the second HomeViewModel in UserOrderActivity is called `requests`. That name suggests it loads or holds the order requests, but it only serves the cancel action, and the list itself comes from `viewModel`. Readers mistake what it does and confuse it with the list model. The field should carry a name that says it is the cancel view model, with no change in behaviour.

The activity has two view models. `viewModel` is a ListViewModel whose `listStatus` feeds UserOrderCallback mode 1. `requests` is a HomeViewModel. Its `result` is observed with the same callback mode, and refreshRequests uses it to launch a ReserveRateCountContinuation that cancels a row's request, storing the job in `requests.job` and reading `requests.eventSource`. The field comment already says it cancels a request the way the reservations screen does. The name `requests` hides that role and sits badly next to the method name refreshRequests, so I am renaming it to `cancelViewModel`. That puts it beside `viewModel` and states its purpose. I am not merging it into ListViewModel or restructuring the callback wiring. This is a clarity fix, and the observer setup should stay exactly as it is.

What has to change is the declaration, the assignment from ViewModelProviderFactory, the observer registration on `result`, and every use in refreshRequests, including the argument handed to the continuation. The field is public, so other classes could reference it. That needs a check across the project before renaming, though nothing else is expected to touch it. No runtime behaviour changes, so there is no new test to write. The existing cancel flow should still build and still clear a cancelled mobile wash and reload the list.